The Dust Release "Detachment of the Primitive World - Drill" jutsu is wrongly gated behind the Cylinder unlock. Once a player has unlocked the Cylinder, they can use the Drill too. The Drill should need its own unlock, so players cannot skip its progression through the Cylinder.

The registration for `dust_primitive_world_drill` sets two use unlocks. The first is `iceeramen:dust_release`. The second is `iceeramen:dust_beam`, labelled "Detachment of the Primitive World - Cylinder Unlock", which is the Cylinder's unlock. The learn and unlock sources already name the Drill, so only this use gate is wrong. Probably it was copied from the Cylinder entry and never updated. I will point the second use unlock at a Drill-specific key, `iceeramen:dust_drill_unlock`, and name it after the Drill. The Dust Release requirement stays as it is. I am not dropping the second gate altogether, because then Dust Release alone would open the Drill, and that is the same problem.

The same Drill definition also lives in a second copy of this registry with a 400-tick cooldown, so that copy needs the same fix. Whatever grants `iceeramen:dust_drill_unlock` still needs a look. The test should give a player Dust Release and `dust_beam`, then check that the Cylinder node is unlocked and the Drill node is still locked.